Across several activities, click listeners are wired by casting each `findViewById` result to `LinearLayout`, `ImageView` or `Button` before calling `setOnClickListener(this)`. The casts serve no purpose and leave widget imports used only for them. The wiring should drop these casts and unused imports while every tap target keeps dispatching to the activity as before.

In QposBasicInfoActivity's view setup, the province, city and country rows and their arrows are each found by id, cast to `LinearLayout` or `ImageView`, and then given the activity as click listener. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the casts add nothing. They do have a cost: if a layout later changes a row from a `LinearLayout` to another container, the cast throws at runtime even though the listener would work fine. I will call `setOnClickListener` on the plain result. In this file, the `LinearLayout` import then becomes unused and goes. `ImageView` stays imported, since this class probably still uses it elsewhere; `necessaryIcon` looks like one such use, though I need to confirm that.

The same pattern shows up in BankInfoActivity, ContactInfoActivity, PosTariffInfoActivity, PosMercInfoActivity, PosContactInfoActivity, PosAddressInfoActivity and QposTariffInfoActivity, so I will clean those up together. In each file I need to check which widget imports are still used before removing any. There is no behaviour to test beyond a smoke check: every row and arrow should still open its picker.